The listener callbacks in `ValueAnimator.ensureAnimationFinished` name their parameter `p0`, which tells a reader nothing and makes the start check hard to follow. The parameter in each callback should get a descriptive name, and the suspend function's behaviour must stay exactly as it is. Clear names matter because readers lean on this code when reasoning about animation timing.

Inside `ensureAnimationFinished`, the anonymous `AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter called `p0`. Only `onAnimationStart` actually reads it: it checks whether `p0` is a `ValueAnimator` before attaching the update listener. The other callbacks ignore the argument and act on the receiver and the continuation. Naming it `animation` matches the usual parameter name for these callbacks and makes the `!is ValueAnimator` check read plainly. I rename the parameter in every override, not just the one that uses it, so the listener stays consistent.

This is a pure rename, so the logic stays the same. The start callback still returns early for a non-`ValueAnimator`. The end callback still removes the update listener and resumes through `tryResume`/`completeResume`. Cancel still cancels the continuation, and repeat still does nothing. Kotlin override parameter names don't affect callers, though a mismatch with the supertype's names can produce a warning. No other code needs to change, and existing tests covering completion and cancellation should pass untouched.